The bucket adapter that backs the locker gallery grid keeps its full list of buckets in a field called `selectedItems`. The name is misleading, because that list holds every bucket shown, while the actual selection lives in `checkedItems`. Readers mix the two up, for example in select-all, the span lookup and drag reordering, where "selected" and "checked" both appear. The wanted outcome is for the list of all displayed buckets to be named for what it is, with no change in behaviour, so the selection logic reads correctly and matches the naming used by the media picker's adapter.

Today `BucketAdapter` exposes two `@JvmField` lists, `selectedItems` and `checkedItems`. Rows are laid out with a header at 0, buckets at 1..n taken from `selectedItems`, and a footer at n + 1, so `getItemCount` returns size + 2. `isAllSelected` compares the number of type 0/1 buckets in `selectedItems` with the size of `checkedItems`. Because of the naming, the list of everything and the list of what the user ticked look like the same idea, and the select-all code reads as "for every selected bucket, mark it checked", which is confusing.

I'm renaming the field to `items`. That matches `MediaPickDialogFragment`'s adapter, whose list the Java `GridSpanSizeLookup` already reads as `items`. I could add a computed alias instead, but two names for one list keeps the ambiguity alive. Because the field is a `@JvmField`, a rename breaks Java and Kotlin callers at compile time, which makes missed call sites easy to find. The callers I need to update are the select-all path in `LockerGalleryCallbacks`, `LockerBucketCollector`, `GridSpanSizeLookup` case 4, `LockerTouchCallback`, `LockerGalleryActivity` (its drag callback, span lookup, flow collector and footer refresh) and `LockerGalleryActivityTest`. In `LockerTouchCallback` a local named `items` already holds the moved element, so I rename that local to `moved` to avoid a clash. The class comment and the comment on row offsets also need the new name.

No logic changes: bounds such as `i > 0 && i < items.size + 1`, the footer test `position == items.size + 1`, and the `buckets` snapshot comparison in `clearView` stay the same. The existing activity tests, which wait on the adapter's list contents and bucket names, should pass after pointing them at `items`. That confirms loading, trash moves and album counts behave exactly as before.